The card composables, such as `planCard`, `ctaCard` and the rating background in `ratingStars`, draw their outline and rounded corners through helper calls with unclear names. These are `android.support.v4.media.session.a_2.r` and `r0.f_2.a`, and they say nothing about what they do. Anyone reading or changing these cards has to guess that one adds a border and the other makes a rounded shape. The cards should keep their current look: a thin border, clipping and a rounded background at the app's corner radius. The code should state this plainly so it can be maintained without guesswork.

Today `planCard` and `ctaCard` both build `clickableModifier` by passing `cardModifier` to `android.support.v4.media.session.a_2.r`, along with a width of 1f, the `borderBrush` built from the theme's border colour, and `r0.f_2.a(cornerRadius)`. They then clip with another `r0.f_2.a(cornerRadius)`. In `ratingStars`, `RatingCardStyle.background` gets its shape from `r0.f_2.a(AppDimens.cornerRadius)`. From how they are used, `r0.f_2.a` probably produces a rounded-corner shape and `a_2.r` probably applies a border. A media-session package is an odd place for a border helper, and that oddness is the whole problem.

I'm going to call the Compose APIs by name. Each shape becomes `RoundedCornerShape(cornerRadius)`, and the border becomes `cardModifier.border(1.dp, borderBrush, shape)` from `androidx.compose.foundation`. That needs imports for `RoundedCornerShape`, `border` and `dp`. I'm keeping the rest as it is. The surrounding `androidx.compose.foundation.c_2.d(..., false, null, null, onClick, 15)` click wrapper and the `androidx.compose.foundation.a_2.b` background call stay untouched, so only the parts I can identify with confidence change.

The main thing to verify is units. The old call took a raw `1f`, and I'm assuming it meant 1 dp. I also need to check that `cornerRadius` is a `Dp`, or at least a type that `RoundedCornerShape` accepts, and that `borderBrush` is really a `Brush`, so the brush overload of `border` is the one that resolves. Other screens make the same swap, such as the border in `UiScreens`, and the column lookups move to `getColumnIndexOrThrow`, so the cleanup is consistent across the project. A screenshot test of both cards and the rating background should show the border width, corner radius and clipping unchanged.